The BPay selection dialog's members injector is still built against the old injection types. It imports MembersInjector from the injection package and takes Provider2 from the providers package. Other injectors in this area, such as the BPay transfer activity, the scheduled transaction activity and the transfer-between-accounts activity, are being moved onto Dagger's MembersInjector and Provider. This one needs to follow, so that the dialog can be wired by the same graph as its neighbours. Its behaviour must not change: two BPayAnalytics providers and one UiPaymentUtils provider, stored as given.

Today BPaySelectionDialog_MembersInjector implements injection.MembersInjector. It holds three fields of type Provider2: bPayAnalyticsProvider, uiPaymentUtilsProvider and a second bPayAnalyticsProvider2. The constructor and the static create factory take the same three Provider2 arguments and store them unchanged. The problem is only the types. The surrounding injectors are moving to dagger.MembersInjector and dagger.internal.Provider. Whatever builds this injector will then hand it Dagger providers, which will not match a constructor that expects Provider2.

The fix is a straight type swap. I change the two imports, then every field type, constructor parameter and create parameter from Provider2 to Provider. The class keeps implementing MembersInjector<BPaySelectionDialog>, now Dagger's. I could add an adapter that wraps Dagger providers as Provider2, which would leave this file alone. But the neighbouring injectors are being converted directly, so an adapter would just keep a second provider abstraction alive for one class.

The second BPayAnalytics provider stays as it is. Its comment says each bPayAnalytics field gets its own get() call, so the two fields may hold different instances unless the binding is scoped. That stays true, because I am not merging the providers or changing the argument order. The injection methods further down the file probably call get() on these fields and should compile unchanged, since both Provider types expose get(). I still need to check that, along with whatever the class says about ScheduledTransactionActivity. I also need to find the callers of create and the constructor and make sure they now pass dagger.internal.Provider. Other injectors that still reference Provider2, or the older membersinjection and RequiredModules imports, need the same sweep.

A test should build the injector through create with three distinct Dagger providers. It should call injectMembers on a dialog and check that each field gets the value from its matching provider. Giving the two BPayAnalytics providers different instances shows that bPayAnalyticsProvider and bPayAnalyticsProvider2 are not swapped. The main check is that the module compiles against Dagger's types.